The recommendation tab's fragment is meant to reuse the fans-love screen by extending RKFansLoveFragment and supplying its own product query, but the base fragment is closed and its query method cannot be overridden. Its return type also does not match the list type the subclass produces, so the module does not build. Recommendations should load through the same screen: the same list, shelf-state handling and add-to-shelf feedback. The existing fans-love tab should behave as before.

RKFansLoveFragment is a final class. Its queryRemoteData is final too and returns Observable<MutableList<RKFansLoveModel.Product>>. RkRecommendFragment overrides it with a return type of Observable<List<Product>>. RxJava's Observable is a Java class and so invariant in its type parameter. That means Observable<List> is not a subtype of Observable<MutableList>. So even once I make the class and method open, the override still fails the type check.

I could switch everything to MutableList. But that pushes mutability into the subclass's mapping for no gain. Fixing the base type to Observable<List> is no better, because the existing zip chain probably still produces a MutableList and would need casting. Declaring Observable<out List<Product>> on both sides accepts either. Downstream, the subscriber now receives a read-only List, so queryCommodityStatus has to take List<Product>? instead of a MutableList. Its null-or-empty early return stays. I still need to check that nothing else the results reach expects mutability.

While I'm in here, the file has other compile problems. The skuId from mAddCommodityLiveData is nullable at the observer, so I pass it to notifyGoodsOnShelf only when it is non-null. In updateShelfState, adapter.items probably doesn't resolve as a property on this adapter, so I'll call getItems() directly; the adapter class still needs a look.

A test should pin down several cases: the subclass's override is what gets called, and the base fragment still loads and marks shelf state. A null skuId must not crash or notify. An empty or null row list must skip the status query.